The push-message service still routes through several small wrapper helpers: a standalone JSON converter, a default-value string helper, and its own lazy-value type. It also calls a podcast-updater method for saving pushed episodes. The rest of the app is moving onto shared utilities and the podcast updater's main entry points, so this service should do the same. Push handling must not change: data payload parsing, episode saving, marking the podcast updated, and removing the channel on unfollow all keep working as they do now.

The service parses the nested "data" payload with AppUtils5.fromJson, but it parses the episodeIds list with a freshly built JsonConverter. It holds LazyHolder.lazyInstance in a LazyValue-typed local. It turns a missing channel_id into "" with PublishHelper.valueOrDefault. It then hands pushed episodes to PodcastUpdater.saveNewEpisodes. Each of these duplicates something shared. The feeds worker is already moving to PodcastUpdater and common loggers, so this file should stop depending on the one-off helpers and the PublishHelper and JsonConverter imports can go.

For JSON I use AppUtils5.fromJson for both parses rather than keeping two converters. The comment promises that a missing or unparsable list returns before any episodes are saved, so I still need to check that AppUtils5.fromJson returns null on bad input and does not throw. Only then does the AppUtils.isNullOrEmpty guard keep catching it. For channel_id, java.util.Objects.toString(value, "") gives "" for null, so the remove call still targets "" when the key is missing. The lazy local becomes kotlin.Lazy, which is probably what LazyHolder.lazyInstance really is. For saving episodes I call PodcastUpdater.updateOnePodcastInBg with the same podcastId, podcastIdTag and episodeIds. If it works in the background, markPodcastUpdated and updateLastPublishTime may now run before the save finishes. That ordering needs a look.

Tests should pin four things. A missing channel_id removes "". Malformed or empty episodeIds JSON returns without saving or marking anything. A valid list reaches the updater with the right id and tag. Markers are still written when the notification is suppressed.